Several callbacks in the reserve detail screen still use numbered class names such as ReserveDetailOnCreateLambda3 through Lambda9 and Lambda22 through Lambda25. Neighbouring handlers like HideExtendReservation and PayOrPendingPayment already say what they do. With numbered names, a reader cannot tell from the callback wiring what the back button, "Start rental", the Bluetooth path, "see more", or the extend, reduce and warning sheets do without opening each file. The handlers should carry names that describe their action, and behaviour should stay the same. Tests that call these handlers directly must keep working.

In the reserve detail content, ReserveCreatedDetailCallbacks and the extend, reduce and warning sheets are wired to small activity-holding function classes. Some of them already have descriptive names, but most are numbered lambdas. Each one is tiny. One sets the price-detail flag on vehicleVM. Another calls checkBTPermissionsAndProceed, and others call showExtendReservationDialog or showReduceReservationDialog. The sheet handlers forward their string to extendReserve or reduceReserve, or clear a visibility flag on reserveCreatedVM. So I can name each class after the one thing it does: ShowDetailPrice, CheckBluetoothAndContinue, ShowExtendReservation, ShowReduceReservation, ConfirmExtendReservation, ConfirmReduceReservation, HideReduceReservation and HideNotModifiableBooking. This matches the existing HideExtendReservation style.

The back handler and the cancelled-reservation handler need more care. Both start with the same task-root branch, which launches MainActivity in a new, cleared task instead of finishing. I give them GoBackFromReserveDetail and CloseCancelledReservation. The body that ends up behind onBack is the one onCancelledReservation ran before, and the body behind onCancelledReservation is the one onBack ran before. Anything past the isTaskRoot branch still needs a look. The explanatory comment about the task root stays with each class as either a doc comment or an inline note.

The continue handler decides between the PIN dialog, a direct startTravel and the QR sheet. Its name should cover both outcomes, so I call it StartRentalOrShowQR. The PIN continuation it passes to showDialogEnterPin is also numbered, so it becomes StartTravelWithPin. A null reservation, vehicle or electronic flag still counts as non-electronic and opens the QR sheet. That null handling is already commented, and I keep it as it is.

I'm renaming rather than turning these back into inline lambdas. The separate classes are what lets BookingDetailTest invoke the "Start rental" handler directly. That test's import and call need to switch to StartRentalOrShowQR. It should still show that, for the keyed vehicle 1111-BCD, invoking the handler brings up "Scan the QR code 1111-BCD on the vehicle to open it". Any other references to the old names across the project also have to be updated.